The album action launcher still builds its "new album", "rename" and "group query" intents through the old intent factory and the old album-name prompt actions. The project is moving off those legacy packages, and this class is one of the places holding them in place. The launcher should build the same intents through the app's current intent service and action types instead. Callers must see no change: the same titles for album versus playlist creation, the same rename title, and rename results still arriving under the same request code.

Right now AlbumActionLauncher takes an intents.IntentFactory through its @Provided constructor argument and calls create(activity, title, action) in three places. createAlbumIntentWithTitles wraps the pref name, button name and album type in an AlbumNameActions.NewAlbumAction. Only AlbumType.IMAGES gets R.string.create_new_album as the title; every other type, null included, gets R.string.playlist_name. createRenameIntent uses AlbumNameActions.RenameAction with R.string.rename_album. startRenameActivity treats requestId as a string resource for the title, wraps oldName in a GroupQueryAction, and always starts the activity with request code 4. All of that logic is fine. The only problem is which types it depends on.

The replacement lives in app.services and app.zenvara. The intent service there exposes createIntent rather than create. The action holder, ZenvaRaAction, has CreateAlbumAction where the old code had NewAlbumAction, plus RenameAction and GroupQueryAction. The meaning of the ZenvaRa and WelbeVik names is unclear to me, but they are what the rest of the code is standardising on. I could put a thin adapter behind the old IntentFactory interface and avoid touching this class. That would keep the legacy package alive, though, and removing it is the whole point. So I swap the field, constructor parameter, imports and call sites directly. I keep the title selection, the resource ids and the hard-coded request code 4 exactly as they are. I still need to check that createIntent fills the intent the same way create did, especially how the action is packed into the extras, because the receiving activity reads those extras.

AlbumActionLauncherFactory builds this class by hand from providers. Its provider field, constructor parameter and the local variable fetched with requireNonNullArgument(..., 4) all have to switch to the new type. The argument index must stay 4 so the null-error messages still line up with the constructor positions. Whatever module binds the intent factory probably needs a binding for the new type as well, and that still needs a look. The same migration is going on elsewhere, for example the paging mechanism moving from the listing services to the endpoint classes, so these changes should land together.

A test should check three things. First, createAlbumIntentWithTitles returns an intent titled with create_new_album only for IMAGES and with playlist_name for other types and for null. Second, createRenameIntent uses rename_album and carries the old name. Third, startRenameActivity resolves its title from requestId and calls startActivityForResult with request code 4 whatever requestId is. I would also check that the action type the receiving screen gets back is the one it expects.